Collection handling in this fragment, and in many other places, calls the stream library through cryptic short names like `k.t0(...).w(...).O(...)`. Nobody can tell what that does without looking inside the library. These calls should use the library's readable public names so the code is understandable and maintainable, with behaviour unchanged.

Today `dispatchPauseToOthers` walks the child fragments with `k.t0(...)`, narrows them with `.w(...)` and acts on each with `.O(...)`. Read in context, these are plainly a factory, a filter and a for-each. The predicate keeps a fragment when `keepCurrent` is true, or the container is not visible, or the fragment is not the top screen from `FragmentStackUtils.findTopScreen`. Each kept fragment is cast to `BaseFragment` and gets `onFragmentPaused()`. The problem is readability only. The logic is fine, but the names say nothing, and the import `b.d.a.k` hides which library is in use.

I will switch to `com.annimon.stream.Stream` with `Stream.of`, `filter` and `forEach`, assuming those single-letter methods map onto them one to one. I keep the lambdas exactly as they are, including the unchecked cast. The same short-named calls appear in TabNavigator, the listing functions, the session builders, the mappers and elsewhere, so I change them all together. The `b.d.a.k` import then probably has no remaining users, though that still needs a check. A test should confirm that the top fragment is skipped only when `keepCurrent` is false and the container is visible.